The edit-profile screen does not build against the current base activity or the picker library. It calls a toolbar helper under an old name. Its gender, city and birthday pickers are set up through single-letter builder calls such as h, i, A, k and x, whose meaning is unclear and which do not match the builder API the rest of the module now uses.

The screen should compile again and read clearly. It should keep exactly the same look and behaviour: the "编辑资料" title, the picker colours, text sizes, titles and "保存" button, the visible item count, and the same selection callbacks.

Today UserInfoAc sets its title with setToolbarTitle("编辑资料"). Its sibling screens are moving to setToolbar: AccountSafeAc, AboutAppAc, AliVerifyAc, BindIdCardAc and MyWalletActivity all now call setToolbar with their titles. That makes setToolbar probably the helper the base activity offers now. I still need to confirm that BaseAc defines it with a single string argument and that setToolbarTitle is really gone, rather than just deprecated.

The harder part is the three picker chains. Each chain mixes readable calls the library clearly has (setDividerType, setLineSpacingMultiplier, setType, setLabel, setRangDate, setDate, build) with opaque single-letter calls. It then opens the dialog with x(). WalletDetailPagerFg is being switched to TimePickerBuilder with setBgColor, setCancelColor, setSubmitText and the rest. So the fix that fits is to write every setting in the descriptive builder vocabulary and open each picker with show().

A blanket rename is not possible, because the letters do not mean the same thing in both builders. In the gender and city option pickers, A takes the submit colour, B the "保存" text, z the 16 size, C the centre text colour and D the outer text colour. In the birthday time picker, z is the submit colour, A the "保存" text, y the 16 size, B the centre colour and C the outer colour. I map each call by its position and argument type in its own chain, checking that against the matching WalletDetailPagerFg chain where one exists. The gender-only call p(4) becomes the visible item count, and d(false) in the birthday picker becomes isCenterLabel(false). The birthday title "出生日期" moves to setTitleText like the others.

The values themselves must not change. The options pickers use #B3B3B3 for cancel and #EFEFEF for submit. The birthday picker uses #EFEFEF for both, and I keep that difference instead of unifying it. Both backgrounds and the title bar stay #ff333333, content text stays 19, and the secondary size stays 16. The gender chain keeps its 3.0f line spacing, and the other two keep 2.0f. The city picker places its title first in the chain, which only affects reading order, since builder setters here just record options before build().

The callbacks are untouched. Gender still calls updateGender(genders[options1]). Region still joins provinceName[options1] with cityName[options1][option2] and calls updateRegion. Birthday still passes startDate, endDate and selectedDate through setRangDate and setDate. The LOGIN_USER_INFO observer next to the toolbar call also stays as it is. The imports for the option and time builders probably need the same switch to the com.bigkoo.pickerview packages that WalletDetailPagerFg gets. That is worth checking once the file compiles.

Verification is mostly compile and visual. The module has to build, with no unresolved symbols left in this file. Then I should open each picker and check several things: the title text, the "保存" label and colours; four visible rows in the gender picker; the year-month-day-only columns with the label not centred in the birthday picker; and selection still reaching updateGender, updateRegion and the birthday update. A screenshot comparison of the three dialogs against the current build would catch a swapped colour or size from the inconsistent letter mapping.